Across the app, view visibility and toast durations are set with bare integers like 0 and 8. These magic numbers are hard to read and easy to get wrong. They should be written with the named Android constants, with no change in behaviour.

In SearchPeopleTab's adapter binding, the follow button is hidden with setVisibility(8). 8 is the value of View.GONE, so it works, but a reader has to know that. The same pattern shows up in many listeners and observers, for example HideViewRunnable, FollowClickListener and ProfileUiObserver. Some of them carry comments that spell out "GONE (8)" just to explain the number. I'll switch each literal to View.GONE or View.VISIBLE, and the toast duration 0 to Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. In this file I need to import android.view.View for the constant.

Some literals stay in this file for now: the verified badge still uses a ternary of 0 and 8, and elsewhere there are ternaries and getVisibility() == 0 comparisons. Those can be handled in a later pass. No new test is needed, because the constants equal the old numbers. The existing behaviour, the follow button hidden and the item click opening the profile, should simply keep working.